The frequency check in AdFrequencyLimiter builds its preferences key through throwaway local variables that add noise but no meaning. Tidy it so the key is easier to read, and keep the stored key and the limiting behaviour exactly as they are now.

Right now the limiter puts "impl_limit" and "native" into separate locals scope1 and scope2, gathers them into an array, and joins each segment with a trailing underscore. That gives the prefix "impl_limit_native_". It then appends a keySuffix local holding "_pull_time", so the key ends up with a double underscore: "impl_limit_native__pull_time". The only job of those locals is to carry literals once. I'll put the literals straight into the array and the concatenation, and leave the prefix loop alone.

The main risk is the double underscore. If I "fix" it, the lookup in "_house_prefs" silently stops finding pull times that are already stored, and the 24-hour window resets. So the existing comment stays and the suffix stays exactly as it is. A test should pin timeKey to "impl_limit_native__pull_time", and the maxAllowed == 0 early return should still pass.